The state classes in the cold wallet state machine report their outcomes with bare integer message codes. For example, the Indy create-key state posts 4100 on success and 4101 on failure. These numbers say nothing about their meaning, and they can quietly drift from the values the controller's dispatch expects. The states should refer to the shared named message identifiers, so each outcome is readable and stays tied to one definition.

Right now IndyCreateKeyState's enter logic calls indyController.didIndyCreateKey with the key metadata and the seed from credentialManager.readSeedSo(). On success it posts 4100. On an SSIKeystoreException it records the SDK error code in operation.resultCode and posts 4101. On a CWException it posts 4101. If the operation is of the wrong type it also posts 4101. The same literal style runs through other states: 1900/1901 for wallet removal, 200/201 and 300/301 for the TA loads, 1800/1801 for public keys, and 5600/5601, 5900, 6100/6101. The Control class in the sm package seems to be the place where these message identifiers are named. I plan to import it and replace each literal with the matching constant, such as MSG_RESP_DID_INDY_CREATE_KEY_SUCCESS and MSG_RESP_DID_INDY_CREATE_KEY_FAIL.

This is a pure rename. Every branch, the resultCode handling, and the exception paths stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, so I need to check each Control value against the old number. A test should confirm that every branch still sends the same integer as before.